PushAct keeps its notification id, device and event image in two onSaveInstanceState overrides with identical bodies, one of which takes a PersistableBundle. I want a single save path that still writes the same three values, so state survives activity recreation without duplicated code.

PushAct overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one writes EXTRA_NOTIFI_ID, EXTRA_DEVICE_ID and EXTRA_EVENT_IMAGE. The framework calls the two-argument form only for activities with a persistable mode, which this one probably does not declare; I still need to check the manifest. In that mode, the platform's default two-argument implementation forwards to the one-argument method anyway. So the overload is either never called, or it writes the same keys a second time after super has already written them.

I keep the one-argument override because it is the one that always runs, and delete the overload and the PersistableBundle import. The same cleanup applies to the other activities that have this pattern.

A test should recreate PushAct and confirm that notificationId, device and eventImage come back under the unchanged keys.